The custom attribute settings panel still gets the current device through the old static accessor on the legacy main-window class. The rest of the UI is moving to the main frame controller's current-device access. Until this panel moves too, it is tied to a class that is being retired. It also risks reading a different device object than the surrounding panels do. This panel should get its device from the same place as everything else. Listing, deleting, duplicate-name checks, the feature-264 wording and the DAP link text must all behave exactly as they do today.

This panel reaches the device in many places, and every one of them goes through AsdmMainWindow.getFirePowerDevice(). getAttributeDeclarations reads the custom attribute types from the remote access config. The delete path refuses removal when a group policy uses the attribute's name. fillComboBox builds its item array from the same collection. The table model, editor title, editor labels, duplicate-name message and description text all branch on supportsFeature(264). The description text also checks isDapDisabled to decide whether to include the DAP link.

The need here is a consistent move, not a fix to behaviour. Other panels, such as the OSPF and EIGRP ones and the SvcProfileUtil helper, are switching to MainFrameController.currentDevice(). If this file keeps importing AsdmMainWindow, it blocks removing or shrinking that class, and it keeps two routes to "the device" alive. So I swap the import for MainFrameController and replace each getFirePowerDevice() call with currentDevice(). The calls chained onto it stay as they are: getRemoteAccessConfig, getGroupPolicies, supportsFeature, isDapDisabled.

I could cache the device in a field when the panel is built, since the code calls it over and over, sometimes twice in one expression. I decide against it. A panel may outlive a device switch, and a cached reference would go stale. That is a behaviour change this work should not bring in. Keeping a fresh lookup at each call site matches what the code does now and what the other converted files do. The static fillComboBox has no instance anyway, so a field would not help there.

Some details need care. The duplicate-name check in the editor trims the name before looking it up, and that trimming has to stay. The ternaries that wrap across lines, in the error message and the description text, need careful editing so the precedence of the nested conditional is unchanged. Otherwise the DAP link could appear or disappear in the wrong case. The delete guard still combines the group policy usage check with the BindingConverter check, and I leave that logic alone. I also keep ManagerApplet, InputValidator and the other imports, because they are still used.

Beyond this file, every other caller of getFirePowerDevice across the project needs the same treatment before AsdmMainWindow can go. The other panels are being changed alongside this one, but I still need to search for any caller that is left. I also need to confirm that MainFrameController.currentDevice() returns a type that offers getRemoteAccessConfig, getGroupPolicies, supportsFeature and isDapDisabled. That is probably the same device type, but it is worth a compile check.

A test should show that, with a device supporting feature 264, the table columns are "Type" and "Description". It should check that the editor title reads "Create Custom Attribute Type" or "Edit Custom Attribute Type", and that a duplicate trimmed name gives "Type already exist.". Without the feature, the test should expect the three-column header with "Name" and the "Name already exist." message. It should also check that deleting an attribute in use by a group policy shows "You cannot delete a custom attribute used by some other object." and leaves the entry in place. Finally, it should check that the description includes the DAP link only when 264 is supported and DAP is not disabled.